After the song list is sorted, tapping a row's project icon, share, edit or delete can act on the wrong song. That row was moved but not bound again, so its actions still refer to its old place. Each tap should act on the song the row shows now.

In InactiveViewHolder, the bind step captures `position` in the click lambdas for projectIcon, rectangleShare, rectangleEdit and rectangleDelete. The comment above them even notes that rows must be rebound whenever positions shift. A sort that moves items without rebinding them, for example through move notifications, leaves those lambdas holding stale indices. The callback then gets the wrong index, so delete or edit hits a different song. Rebinding every row after each sort would hide the problem, but it is costly and easy to forget. Reading `bindingAdapterPosition` at click time fixes it for any kind of reorder. I'm leaving the arrow's `binderHelper.openLayout(position.toString())` alone, because the nearby comment ties it to the key the helper was bound with.

PlayingViewHolder's share, edit and delete listeners have the same bug and need the same fix. `bindingAdapterPosition` can be NO_POSITION while an item is being removed or animated. The callbacks should probably ignore that value, and I still need to check them. A test should sort the list, tap a moved row, and confirm the callback receives that row's current index.